The background job that prepares the new/edit event screen, and that also runs the event export, no longer fits the rest of the activities. It only accepts the old calendar activity type as its host. It uses its own callback interface, while the other jobs are now plain Kotlin no-argument functions. It also fills the screen's calendar list from saved settings and not from the event types stored in the database. The job should accept the common base activity, run like the other jobs, and load the event and its event types from the database, so the form matches the stored data.

At present TaskJob implements a separate Action interface and keeps its host as a CalendarActivity. In the branch for every type other than 0 and 1, it casts the host to ActNewEvent. It then fills event.calendars by copying SettingsHelper.getSettings(event).getCalendars() through CollectionUtils.toList, and looks the event up with dao.findById. ActNewEvent now extends BaseActivity, and EventUpdateAction already implements Function0 and runs through the same executor. So TaskJob is the odd one out: its constructor no longer takes the activities that build it, and its callback type differs from what the executor path elsewhere expects.

I'll make TaskJob implement kotlin.jvm.functions.Function0 and keep returning Unit.INSTANCE, now the kotlin.Unit one. The host field and the constructor parameter become BaseActivity, keeping the odd parameter order with taskType last. I could keep a thin adapter over the old Action interface, but every sibling job has moved to Function0, and two callback types would only mean more wrapping. Widening the host to BaseActivity keeps the casts to ActHome and ActNewEvent where they already are. The type-1 export path still casts to ActHome, so I still need to check that ActHome is a BaseActivity as well.

For the form, the calendar list should come from the database the rest of the screen reads: CalendarHelper.getDatabase(...).eventTypeDao().getEventTypes(), copied into a new ArrayList so the activity owns a list it can change. The EventDao import moves to the w2 package, where the other files already take it from, and the lookup becomes getEventById, the same call ActivityEventView makes. I still need to confirm that the element type getEventTypes returns fits the calendars field's ArrayList<CaldavCalendar>. The existing behaviour stays in place: a null payload throws when unboxed, an id of 0 means a new event with no existing row, and a non-zero id with no stored event closes the screen.

A test should open ActNewEvent with id 0 and check that calendars equals what the event-type DAO returns. It should check that an id with no stored row finishes the activity, and that a stored id loads that event into the form. A separate check should make sure the type-1 export still runs with an ActHome host passed as a BaseActivity, and that any caller still building TaskJob with the old host type compiles against the new constructor.